The admin's per-customer orders screen misbehaves in two ways. After the admin moves the month spinner away and back, pressing Update on a row whose spinners were never touched sends nothing useful, although the row plainly shows a status and quantity. And if the screen's first load fails, for example because the server does not answer, picking another month never shows that month's orders. Update should always send what the row displays, and a later month choice should recover from a failed first load. Both need tests so they stay fixed.

Today UserOrdersAdapter keeps per-row arrays for status, quantity and multiple, and updateAdapterList hands it fresh arrays whenever a new list arrives. The arrays are filled only from the spinners' OnItemSelectedListener, on the assumption that a Spinner reports its initial selection. That holds for a newly inflated row, but a reused row's spinner whose selection does not change reports nothing, so after a reload the slots stay empty and Update sends empty values. The fix in the adapter is to seed the slots at bind time from what the spinners show, before the listener is attached. I prefer that to forcing a selection event, because it does not depend on when Spinner chooses to fire.

The second problem is in AdminOrdersActivity.updateAdapterList, which assumes mAdapter was already built by setUserOrdersRV during the first load. If that load failed, mAdapter is null and a later month's orders cannot be shown. I will build the adapter there when it is missing. While I am in the activity, noDataFound should also empty the list and zero the totals so another month's orders do not sit beside the create form. MyOrdersActivity has the same pattern and gets the same treatment with its own test.

In AdminTest the existing check that builds a getUserOrders query for the current month and year will now be needed twice. I will pull it into a small helper that returns the response array, so the assertions stay readable. The existing test leaves the cost field blank to trigger the "Cost" error, so I first set it back to a valid value. Then I move the month spinner six months ahead, modulo 12, and wait for the create form to appear. That month has no orders, which also exercises the new noDataFound path. I move back and wait until the list has the month's day count again. Then I press Update on the first row without touching its spinners, wait for the "Order updated" toast, and compare the server's stored status and litre with what the row's spinners display.

For the failed-first-load case I need the server to stop answering. StubServer will gain a switch that suspends and resumes its process, so requests made meanwhile time out. The new test registers a customer, adds orders in the next month (December wraps to January), suspends the server and opens the activity. It waits for the create form to become visible and resumes the server in a finally block, so a failure cannot leave the server stopped for later tests. It then selects that month and waits for the adapter to exist with one row per day of the month.

Edge cases to keep in mind: the litre comparison goes through the double's string form, so it probably matches only if the quantity spinner's text looks like "2.0". I should check the array resource. The wrap to January leaves the year unchanged, and that probably suits the year spinner, which the test does not touch.